On the loan confirmation screen, the grid that lets the user pick a loan term holds the product's loan days, but the field holding its adapter is named as if it held bank cards. The screen also deals with real bank selection through a separate dialog, so the name suggests the wrong data and makes the term-trial and signing-URL code hard to follow. Please give this field a name that says it holds loan days, with no change to how the screen behaves, what it sends for the trial, or what it stores as the signing URL.

Right now `ConfirmActivity` keeps a `lateinit var bankAdapter: BankAdapter`. It builds it with the `R.layout.item_days` layout, sets it on `binding.rvList` in a four-column `GridLayoutManager`, registers child clicks on `ivDelete` and `tvDefault`, and gives it a `BankSelectListener`. In `trial()` it returns early while `bankAdapter.data` is empty. Otherwise it passes `bankAdapter.data[bankAdapter.selectedPosition]` to `viewmodel.trial` as the term and writes the same entry into the `loanDays` part of the `SIGN_URL` string. So the data really is loan days. The name `bankAdapter` sits a few lines above `selectBankDialog`, which handles actual banks, and that is the confusion to remove.

I am renaming the field to `daysAdapter` and leaving its type as `BankAdapter`. I could rename the adapter class as well, since the class name is just as misleading. But the class is probably reused where it really does hold banks, so I would have to check every use first. That is a wider change than this task needs. The same goes for `BankSelectListener`: I keep it as it is.

Every use of the field has to move to the new name. That covers the setup in `onCreate`, the empty guard and term lookup in `trial()`, the `loanDays` append, and the explanatory comments that mention the adapter by name. Places elsewhere in this class probably fill the adapter when the product answer arrives, and they still need a look. Since the field is `lateinit` and referred to by name, the compiler will flag anything I miss. Nothing outside the class should touch the field, but that is worth a quick search. No test needs new behaviour pinned down. The check is that the screen still blocks the trial until days are loaded, and that the trial term and the stored `loanDays` value stay the same selected entry.